The friend-picker screen has three problems. The alphabetical letter index next to the contact list does nothing, because it is set up against a layout that is never shown. Observers registered for friend-data changes and login sync are never released when the screen closes, so callbacks can reach a destroyed activity. Forwarding an existing message can crash when the tapped list entry is not a contact. Users expect the index to work and forwarding not to crash.

In buildLayoutTree I call View.inflate(mContext, R.layout.nim_contacts, null) and then look up the letter index views inside that fresh, detached tree in a posted Runnable. That tree is never attached to the window, so whatever I bind there is invisible and the on-screen index stays dead. The layout is already the content view, so I should search getWindow().getDecorView() instead. That view tree is live, and the post still defers setup until after onCreate returns. Inflating again and calling setContentView would throw away the view references initView already holds.

For cleanup, I should check whether registerObserver(true) is actually called from initView. If it is, the activity never makes the matching call with false, so I need an onDestroy that calls registerObserver(false). Inside registerObserver the friend-data observer already takes the register flag, but observeSyncDataCompletedEvent has no unregister form, so calling it while unregistering would just add the observer again. I'll make that call only when register is true. In the send path, imMessage is forwarded by casting item to ContactItem with no check, so I'll add an instanceof ContactItem check before the cast. Tests should confirm that the index letters scroll the list, that no friend-change callback fires after the activity is destroyed, and that tapping a non-contact row while forwarding does not crash.